When a user answers the start-up questions, which include picking a home charging address, and later opens Settings to change the home address or add a work address, the places picked there never show up in the settings dialog. The edit fields keep their old values, and saving keeps the old home address with no work station. Place picks made from Settings should always go to the dialog that is open there, so the new home and work stations are saved locally and synced to the server. Without this, users cannot correct their private charging locations.

In MainActivity, the autocomplete result handlers for home and work turn the picked place into a ChargingStation. If mPrivateChargingDialog is non-null, they give the station to that dialog. Only otherwise do they pass it to the SettingsFragment, when that fragment is current. The comment says the activity's own dialog wins. The trouble is that mPrivateChargingDialog probably stays set after the start-up PrivateChargingDialog has been confirmed and dismissed. So every later pick, including one started from the dialog in Settings, goes to a dialog that is gone, and the Settings dialog never gets it.

The smallest correct fix is to ask whether the activity's dialog is still attached, by checking mPrivateChargingDialog.isAdded() along with the null check in both the home and work branches. Clearing the field on dismiss would also work, but it needs a dismiss hook and has to hold up across recreation and every path that closes the dialog. isAdded() asks the fragment directly whether it is live, so the routing stays correct whatever path closed the dialog. The comment's rule, that the activity's dialog wins when it is really showing, still holds.

Edge cases: while the start-up dialog is still open, picks must still go to it, and isAdded() is true there, so that path stays the same. If neither dialog is live and the current fragment is not SettingsFragment, the pick is dropped as before. I have not checked whether the Settings fragment's dialog path does the same kind of liveness check; that still needs a look.

To test this I extend SettingsTest with a flow that builds MainActivity, accepts the OperationDialog, and fills in the start-up PrivateChargingDialog with a home pick. It asserts the home address is saved. Then it opens Settings and picks a new home, plus a work place after ticking the work checkbox. It asserts that the work edit field shows the picked address before saving, and that both the home and work stations are stored after pressing positive. For the full path, it runs Synchronizer.sync, waits until the server's settings hold private_charging, and checks there are two entries naming both addresses.

To reach Settings from an activity the test has already built, I split the settings() helper into a static overload that takes a MainActivity, and keep the old no-argument form delegating to it. The test needs imports for Synchronizer, JSONArray and Robolectric, and reuses ManualDriveTest.pick for the place selection.